The `getColorHex` helper in `ViewHelper` builds malformed hex color strings whenever a channel is below 16: it emits one digit instead of two, so the result is too short or ambiguous. Every channel should always come out as exactly two lowercase hex digits, giving a valid "#rrggbb" string.

Today `getColorHex` resolves the color through `getColor`, then appends `Integer.toHexString` of the red, green and blue channels after a "#". `toHexString` never pads, so a channel of 0 through 15 becomes a single character. Red 255, green 0, blue 64 gives "#ff040", a five-digit string that any parser would misread or reject. The Javadoc example (255, 128, 64) happens to avoid this, which is probably why it went unnoticed. Alpha is dropped on purpose, and that stays.

I could pad each channel by hand, but one `String.format("%02x%02x%02x", ...)` call gives fixed-width, zero-padded lowercase output in a single step and reads clearly. The `StringBuffer` and "#" prefix can stay as they are. I'll also reword the Javadoc so it no longer names `Integer.toHexString`. A test should cover black giving "#000000", a mixed case like (255, 0, 64) giving "#ff0040", and white giving "#ffffff".